In the status screen, picking a random status for the "minions", "crazy" or "bored" categories sometimes crashes the app or fails to show a status. Every random pick should land on a valid entry of that category's list, so users never hit a crash while browsing statuses.

Each category branch picks an index with r.nextInt(n), which returns a value from 0 to n-1. It stores that value in temp and reads Array.minions[k], Array.crazy[k] or Array.bored[k]. For these three categories the bound is 36, 38 and 39. The arrays probably hold one entry fewer than that, so the top index is past the end and throws an out-of-bounds error on roughly one pick in forty. I still need to confirm the real lengths of those arrays before settling the numbers. The fix is to lower each bound by one, to 35, 37 and 38, so the largest k is the last valid index.

A sturdier option is to use each array's length instead of a literal. For now I keep the literals, to match how every other branch is written. temp is also set from k and is probably used elsewhere for stepping through statuses, so I should check that any code moving temp forward or backward uses the same limits. A test should call each category many times and check that every index stays within the array and nothing throws.